The private host/credentials constructors across the COM wrapper classes name their AuthInfo parameter "authinfo", in all lowercase. This breaks the camelCase convention used elsewhere. Rename it to "authInfo" consistently in every wrapper so the generated classes read uniformly and match Java naming style.

In AGSDiscoveryAdvancedCacheSettingsPage, the private constructor takes a String host and an AuthInfo named authinfo. It passes both, together with clsid, straight to new IPropertyPageProxy, which becomes pagePROXY. Many sibling wrappers repeat the same shape: GxMSDFilePropPage, SdcExporter, GxDataGraph, DEShapeFileType and others. Each has a lowercase authinfo parameter that is forwarded to its primary proxy. The name is only a style inconsistency, but it shows up everywhere these wrappers are read.

The fix is a rename of the parameter and its single use inside each constructor body. Nothing else changes. The parameter is local to a private constructor, so callers are not affected, including the public no-argument constructors that call this("localhost", null). The proxy argument order stays the same. I need to apply the rename in every wrapper that has this pattern, not just the ones I happen to open. Existing tests only have to confirm that construction still compiles and behaves as before.